When a CcmException is built with an explicit message, such as new CcmException("no device", cause), getMessage ignores that text. It always reports the call and reason name instead. Callers who supply a description lose it. getMessage should return the supplied message when there is one.

Right now getMessage is overridden for every constructor. It always returns "CcmException from:: " plus theCall, then the name looked up in errorMap from the low 16 bits of theReason. The message-taking constructors pass their text to the superclass, and the override never reads it. The Javadoc on those constructors even says the message text is not used. So an exception built as new CcmException("no device", refused) reports something built from whatever theCall and theReason hold, which is probably null for that constructor, rather than "no device".

I'll keep the override and have it check super.getMessage() first. If that is non-null, return it; otherwise fall back to the call/reason format. This leaves the existing call/reason path unchanged for exceptions created without a message, as long as those constructors still give the superclass no message; I still need to confirm that. I'll update both Javadoc comments to describe the new behaviour. A test should pin that getMessage on an exception built with "no device" and a cause returns exactly "no device", and that the getModel refusal still reads "CcmException from:: getModel: CCM_ERR_NOT_OPENED".